The test that checks the opening menu and banner builds the activity by hand and advances only one frame, so it runs under different conditions from the other tests. It should use the same startup as the rest, and that startup's timing should be documented.

Right now startShowsMenuWithBanner creates its own Screen from a Robolectric-built MainActivity and calls screen.frames(1). It then reads the draw view's state through screen.activity.drawView. The start() helper already assigns both screen and view, and probably advances the clock further. That means this test checks the menu at an earlier moment than any other test. I want the duplicated setup gone so every test starts from the same state. I'll have the test call start() and assert on view.isShown() and view.action. The assertions on OPENVAL in preferences and on adView visibility stay as they are.

Since start() itself isn't obvious, I'll put a comment above it. It says that 25 ticks of 2 ms bring musicHandler to the 50 the menu's toggles wait for, which explains the tick count. The thing to confirm is that action is still 0 after those extra ticks, so the menu hasn't moved on. OPENVAL should still read 1, since opening the app should count once. I'll also drop the stray blank line before the test.